In the skills detail screen, two background tasks fetch the user's profile and parse the reply into a GET_Profile object, but the local variable holding it is called objGetMyJobs. The name suggests a jobs list, which is wrong for what these tasks handle: saved skills in one, suggested skills in the other. This misleads anyone reading or debugging the code. Please give that variable a name that says it holds the profile response, in both places. The screen should behave exactly as it does today.

Two onPostExecute methods in this fragment parse the server reply with GsonContextLoader into a GET_Profile and store it in a local called objGetMyJobs. The first one checks for a "200" status code. On success it resets the static arrSkillsIds and arrSkillsNames lists, reads getData().getSkillInfo(), and either rebuilds the local "user_skills" rows or clears them through dbUtil. If the code is not "200" and a status is present, it shows the error message, falling back to "Some error Occurred". The second one guards against a null parse result, null status, or null code. On "200" it caches the raw result with AccountUtils.setSuggestedSkillInfoOffiline and reads suggested skills from getData(). Otherwise it shows the error message with the same fallback.

The only problem is the name. Nothing in either method deals with jobs. The name probably came from copying a similar task elsewhere. Each time someone reads these blocks they have to look at the type to see what the object really is. Calling it profileResponse matches both the GET_Profile type and its role as the parsed server reply.

I'm keeping this a pure rename. I could tidy other things near these lines, like the repeated result != null check inside a block that already tested it, or the capitalised Message local in the second method. But mixing those in would make it harder to confirm nothing behaves differently. Every condition, call, string literal and branch stays as it is. Only the identifier changes, at its declaration and at each use.

The variable is local to each method, so nothing outside these two methods refers to it and no other file needs touching. Inside each method I have to catch every use. In the first method that means the status check, the getData() call and the error branch. In the second it means the null guards, the code comparison, getData(), and the getErrorMsg() call in the else branch. If I miss one, the build fails, so the compiler will catch anything left over. The same name may appear in other methods of this class. I'll check, but I'm limiting the rename to these two profile-parsing tasks.

No behaviour changes, so a test only needs to confirm things still work as before. A "200" profile reply with skills should still rebuild the local skill rows. An empty or missing skill list should still clear them. A "200" suggested-skills reply should still be cached and its suggestions read. A non-200 reply with an empty error message should still show "Some error Occurred". A clean compile plus those paths checked by hand or through existing tests is enough.